The navigation drawer highlights the current screen only when that screen is the scoped entry at the top of the list. When the user is on the main, optional, secondary or footer screen, or the entry in between, nothing in the drawer shows as selected. Any entry that matches the current screen should be highlighted, so users can see where they are.

In NavigationDrawerPresenter, the loop that calls setSelected(true) on each AnalyticsScreen whose entryType() equals selectedEntryType runs before the main, optional, item, secondary and footer entries are added. At that point the list holds only the scoped entry (its own comment says so), so any later entry is never marked selected. The cause is simply the ordering. The fix is to run the same loop after the last entries.add call and before viewState.setEntries(entries). That way the complete list goes to the view with the flag already set.

Marking each entry selected as it is added would mean repeating the check for every add. One pass at the end is simpler. The conditional optional entry is covered because the loop walks whatever is actually in the list. The `item` entry only gets the flag if it is an AnalyticsScreen; whether it is needs a look. A test should build entries with selectedEntryType set to a later screen, such as footer or optional with the flag on, and check that it, and only it, is selected. It should also check that the scoped entry still gets selected.